The presenter methods that MyZoneActivity calls have names that don't say what they do. loadFirstPage actually fetches the profile summary. moveItem loads a page of discovery data. reportItem uploads a new avatar. searchKeyword closes an activity. shareItem unfollows a buddy. Anyone reading the profile screen is misled about which request each button or refresh triggers, and that makes bugs easy to introduce. The presenter API should be named after the backend calls it actually makes. The screen should keep behaving exactly as it does now.

Today DiscoveryContract.Presenter declares loadFirstPage, reportItem, moveItem, searchKeyword and shareItem. In ProfilePresenter4 these delegate to SyronexApi calls with quite different meanings: fetchSummary, a multipart upload of a photo file, getDiscoveryPage(id, seqNo), closeActivity(keyword) and unfollowBuddy(id). MyZoneActivity calls them in several places. On startup and when rl_include is clicked it calls loadFirstPage followed by moveItem. The two recyclerView.post runnables call moveItem(pageIndex, pageSize). Both image-picker result loops call reportItem with each compressed path. The rl_shanchu handler in the "more" dialog calls searchKeyword(nickname). The names suggest list reordering, reporting and search, none of which happens.

The cause is only the naming. I will rename each contract method after the API call it wraps: fetchSummary, setProfileAvatar, getDiscoveryPage, closeActivity and unfollowBuddy. I could add properly named wrapper methods and leave the old ones in place. That would keep both names alive in the contract and leave callers free to pick the misleading one, so a straight rename across the interface, the presenter and the callers is cleaner. Bodies, argument order and RxJava chains stay untouched. The parameter names of getDiscoveryPage are still (from, to) in the interface and (id, seqNo) in the implementation, while callers pass a page index and page size. I will leave those alone for now, but it is worth noting.

The interface is shared, so any other implementer of DiscoveryContract.Presenter, and any other caller of these five methods, must be updated in the same step or the build breaks. The compiler will find them, but I still need to search the project for other presenters and views using this contract. shareItem has no caller in this activity, yet it is renamed to unfollowBuddy in the contract and presenter too. Argument values must not shift. The rl_include branch has to keep passing 0 rather than pageIndex, and the runnables keep pageIndex.

There is no behaviour change to assert, so a successful compile is the main check. A presenter test with a mocked SyronexApi can confirm that getDiscoveryPage forwards both integers unchanged. It can also confirm that closeActivity passes the nickname string through, and that setProfileAvatar still shows loading before the upload.